Helpers that compare a stored timestamp with the current time go by several names, such as getTimeOffset on TimeUtils and on DateUtils, and diffFromNow. The names do not say which way the sign runs, so coupon-expiry and icon-window checks are hard to read. The coupon cache code should use one clearly named helper, with no change in behaviour.

In CollectionCacheManager, three places rely on TimeUtils.getTimeOffset(couponBrand.mGmtEnd). The lookup by event id returns a coupon when mGmtEnd is 0 or the offset is <= 0. clearExpiredCoupons drops any coupon whose offset is > 0 and always writes the list back. addCoupon rejects a null coupon, one with mGmtEnd 0, or one with a positive offset. A positive offset therefore probably means the end time has already passed. The same idea appears as diffFromNow in PreferenceCache and as DateUtils.getTimeOffset elsewhere, which makes the convention hard to follow.

I am moving these call sites to the single TimeUtils.elapsedSince helper and keeping each comparison exactly as it is. The zero boundary stays consistent: a coupon at offset 0 is still returned by the lookup and is not dropped by the cleanup. I am not reworking the checks themselves, because that would change behaviour. Any other caller of the old names still needs a look, since it has to be migrated too. A test should fix the current results: a coupon that has ended is removed and refused, one still running is kept and found, and mGmtEnd 0 is found by the lookup but refused by addCoupon.